The current-measurement fragment spells out the full Bluetooth connection broadcast action names as string literals wherever it sends, filters or matches them: connect, connect success, connect fail, connect reset and disconnect. Its live-temperature action already uses a shared definition. With the literals repeated in every dialog handler, the start button, the intent filter and the receiver, one typo would quietly stop a broadcast from being received, with no compile error. I want every action name in this fragment to come from the shared definitions. The action values and behaviour must stay exactly as they are, and small leftover clutter should go too.

Right now `CurrentMeasureFragment` mixes two styles. `makeGattUpdateIntentFilter` registers `Constant.BROADCAST_CURTEMP`, but it registers the connect success, fail, reset and disconnect actions as literal "com.zenvirio.thermometer.global..." strings. The same literals appear when the fragment sends broadcasts: the disconnect intent goes out from the 180-count timeout branch and from the OK handlers of three dialogs, and the connect intent goes out from the start button. The receiver's `else if` chain compares `action` against the success, fail and reset literals. None of this is broken today. The risk is that a string repeated in about a dozen places can drift out of step with its counterpart in the service or in other fragments, and the compiler never notices.

The fix I want is to route every action through `Constant`, next to the existing `BROADCAST_CURTEMP`. That means `Constant.BROADCAST_CONNECT`, `BROADCAST_CONNECT_SUCCESS`, `BROADCAST_CONNECT_FAIL`, `BROADCAST_CONNECT_RESET` and `BROADCAST_DISCONNECT`. I still need to check whether all of these already exist in `Constant`, and add any that are missing. Their values have to be byte-for-byte identical to the current literals. If they aren't, the sender and the receiver split apart, and this fragment would stop hearing the service, or the service would stop hearing it. That exact-match requirement is the main thing I have to get right. A local private static final string in this fragment would also remove the repetition here, but the same names are matched in other fragments too, so only a project-wide constant actually gives one source of truth.

Because the receiver compares with `Constant.X.equals(action)`, the constant stays on the left. That keeps the comparison null-safe if `action` is ever null, just as it is with the literal on the left now. I won't flip it to `action.equals(...)`. I'm also leaving the order of the `else if` branches and what each branch does alone: setting `isConnected`, dismissing `pd`, sending handler messages 3, 7 and 8, and the sleep in the success branch. This is meant to be a pure rename of where the strings come from.

While I'm in the file I'll collapse `onCreateView` so it returns the inflated view directly instead of going through a throwaway local. Nothing else reads that local, so behaviour is unchanged.

The same literals show up elsewhere, and for the fix to mean anything those places have to move at the same time. `ThermometerTendFragment` matches and registers connect success and disconnect. `HighTempFragment` matches disconnect. `MainFragment` uses the red-ball and blue-ball actions, which will need their own constants. I'll make those edits in step. I also still need to look at the broadcasting service and any other receivers that aren't part of this fragment, so that no literal for these actions is left behind anywhere.

For verification, a unit check that each new `Constant` field equals its old literal string would pin the values down directly. Beyond that, a manual pass through the flow should confirm the round trip still works. Pressing start should still trigger a connection, and success or failure should still toggle the start menu and dismiss the progress dialog. The OK buttons in the three dialogs and the 180-count timeout should all still send a disconnect that both this fragment and the trend fragment react to.